NewsViewModel and the other view models built on the same base, such as the taxi booking, representative and driver ones, declare their base class, observable fields, disposable container, mapping function, scheduler and observer using type names that are unclear, like d4.q.b0, d4.q.t and f4.a.f.a, with callbacks named b, d and c. Nobody reading the class can tell that it is a lifecycle view model holding mutable live data and an Rx pipeline. The types and observer callbacks should carry their standard androidx lifecycle and RxJava names, so the code reads clearly and matches what the rest of the project expects.

Right now NewsViewModel extends d4.q.b0 and holds four d4.q.t fields: loadingLiveData, errorLiveData, hasMoreLiveData and newsLiveData. fetchNews takes an f4.a.f.a request, posts to the GetNews endpoint through ApiClient.INSTANCE.makeCallPost, and maps the JSON with an f4.a.h.c whose apply builds the news list. It then calls d with f4.a.k.a.b_4 and subscribes with an f4.a.c whose b, d and c callbacks receive the disposable, the next item and the error. The behaviour is readable, but the types are not. Going by how they are used, they are a ViewModel, MutableLiveData, a CompositeDisposable, a Function, the io scheduler and an Observer, and the names say none of that.

The need is to say what these types are. I am changing the declarations to androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers.io() and io.reactivex.Observer. I am writing them fully qualified at each use rather than adding imports, so every change stays on the line it touches and is easy to check. The observer overrides become onSubscribe taking a Disposable, onNext and onError. An anonymous Observer has to implement those names, so renaming the types without renaming the overrides is not an option. I keep the bodies as they are: the disposable is still added to request only when request is non-null, onNext still ignores the value, and onError still sets loadingLiveData to true and only logs.

I am not touching behaviour. The odd loading flag stays as it is, set false before the request and true afterwards, and so does the way the PageNo entry decides whether the list resets. The rename has to be shared, because TaxiBookingViewModel, RepresentativeViewModel and DriverViewModel declare the same fields and parameters with the same unclear types. Callers that pass the disposable container into fetchNews, fetchVehicleTypes, addRepresentative and the driver upload will need the new parameter type too.

The calls made on these objects keep their current short names in this pass: j and k on the live data fields, d on the container, and c, d and g on the call chain. Each of those call sites still needs a look, to confirm it resolves against the renamed types before the build is trusted. The constructor keeps creating the four live data objects and seeding loading and hasMore with false.

A test should hold the behaviour steady across the rename. Subscribing should add the disposable to a supplied container and should not fail when the container is null. A successful response should append to newsList and publish through newsLiveData. A transport error should leave errorLiveData unchanged while loadingLiveData ends up true. A freshly built view model should report false for loading and hasMore.